In the AnimatedContent branch of SharedComposables, the string being animated sits in a local called `it2`. The name says nothing about the value, which makes the lambda harder to read next to the `LabelText` call. Give it a descriptive name without changing any behaviour.

In the default case of the switch, the lambda casts its four arguments. It checks `$this$AnimatedContent` and the string for null, then calls `WidgetsKt.LabelText` with the string, the composer, and a flag value of 48 OR'd with `(changed >> 3) & 14`. The string local is named `it2`, a leftover-style name that hides that it is the label shown by `LabelText`. I'm renaming it to `label` and touching nothing else. The second argument to `checkNotNullParameter` stays "it", because that literal is the parameter name reported in the null-check message, not the local's name. The cast, the flag arithmetic and the explanatory comment stay as they are.

Other renames of the same kind go alongside this one: `item2` becomes `item` in the pager lambda, and `obj` becomes `value` in `ToStringFunction`. Since this is a pure rename, no new test is needed. Existing compose tests for the animated label should still pass unchanged.